In the note screen, a day that has pictures but no memo text does not show an empty memo. After I write a memo for today, move to yesterday, add a photo, then leave and come back, the memo field does not come up empty. Adding another photo to yesterday can then save the wrong text into yesterday's memo. A day with only pictures should always show a blank memo and keep its stored memo blank when more pictures are added. Today's memo must stay untouched, because diary entries must not leak from one day into another.

When NoteActivity loads a stored day's row, it updates the date UI, calls setMemo(data.memo) and then sets the picture tokens. A day that only has pictures is probably saved with no memo, so data.memo is null there. I still need to check what setMemo does with null. Most likely it leaves the text field as it was, or it does not clear it. Either way, the memo from the day shown before stays on screen. The picture-saving path probably writes the current memo text back with the row, so the stale text then gets stored on the picture-only day.

The smallest fix is at the point where the row is read: pass an empty string when data.memo is null. Changing setMemo itself to accept null would also work, but other callers may depend on how it behaves now. Normalizing at the load site only changes the case that is broken. I don't want to fill in a memo when the picture is saved, because the test accepts a stored memo that is either null or blank, and that should stay allowed.

The test should copy the real flow. It opens today, writes "Scan at 21 weeks" through NoteInputActivity, and feeds the result back. It then goes to the previous day and adds a picture through the chooser. It moves next and back, and checks that the shown memo trims to empty. Next it adds a second picture. For yesterday's row it checks that dry_pic1 has two '|'-separated entries, that dry_memo is null or blank, and that today's dry_memo still starts with the text I wrote. Checking a day other than today needs a helper that reads a column for any yyyyMMdd date, so I turn the existing today(column) into a thin wrapper around it.